HomeFragment still calls helpers under unreadable one-letter names: the JSON parser is `f` with method `a`, the shared navigation holder is `JuziApplication.e`, and events are posted with `EventBus.a().e(...)`. The rest of the app is moving to readable names, and this fragment needs to follow. Without that it probably stops compiling, and it stays hard to maintain. How the home tabs load and behave must not change.

Right now HomeFragment checks whether `JuziApplication.e` is null. If it is, the fragment reads navigation.json from assets through `AssetUtil.readAsset`, parses it with an `f` instance by calling `a(json, NavigationData.class)`, and stores the result. It then takes `home` from that field to build the pager. When the fragment's hidden state changes, it re-reads `currentTab` and broadcasts a `TabVisibilityEvent` through `EventBus.a().e(...)`. JuziApplication now has a public static `navigationData`, and SplashActivity already writes to that field. VideoFragment reads `navigationData.video` and uses `getDefault().register`/`unregister`. So this fragment reads and writes `JuziApplication.e`, a name the application class no longer declares. It is also the last place left using the odd call forms.

I'll switch the import to `com.google.gson.Gson` and use `new Gson().fromJson(...)` in place of `f`/`a`. I'll also call `AssetUtil.readAssetFile`, the name SplashActivity now uses. Both null checks will use `navigationData`, and posting will go through `EventBus.getDefault().post`. I'm only renaming, not rewriting, because the same lazy-fallback logic appears in SplashActivity's failure path, and keeping them the same avoids drift. The edge cases stay as they are: a missing home menu still leaves `pagerAdapter` null, and a failed parse still throws from `fromJson` rather than leaving `navigationData` null. Any other users of `AssetUtil.readAsset` or `JuziApplication.e` still need a look. A test should check that a null `navigationData` gets filled from the bundled asset, and that toggling hidden state posts exactly one `TabVisibilityEvent` carrying the selected tab.